Our Robolectric tests put a logged-in teacher in place in three different ways. Attendance-area tests, including the student leave tests, call a helper that belongs to the attendance tests. Device-control tests borrow a static method from ControlManagerActivityTest. A handful of OA, contacts and main-screen tests each repeat the same token and teacher-entity setup inline. All tests should log in through the general app test support. A caller should be able to pass the class-role JSON a test needs, or nothing when no roles matter. That way the fake teacher is defined once, and new tests don't copy the boilerplate.

Right now StudentLeaveActivityTest calls AttendanceTestSupport.logIn with a roles string. It passes CLASS_TEACHER in most tests. One test passes a JSON array holding a single entry with ddId 73 and a gradeId, to check that a non-class-teacher can't add a leave. The same test already uses AppTestSupport for startStandIn, launch and click, so login is the one thing it still gets from the attendance helper. Other suites are worse. Their @Before sets the token "tok-1" through PreferencesHelper. It then saves a TeacherEntity parsed with Gson from a fixed JSON (id t1, name 王老师, schoolId s1, registerIm false). Device-control tests reach into ControlManagerActivityTest.logIn(app), so one test class depends on another.

I'll put a single logIn(String roles) on AppTestSupport. It will probably be built from the existing attendance version, since that one already takes roles. It has to accept null for callers that need no roles. I still need to check how the attendance helper stores the roles string and make null skip or clear that step. Otherwise a null could end up in preferences and leak into later tests. The values stored must match the current inline ones exactly, because assertions elsewhere may rely on the teacher's name or on the token.

Every call site moves over. In this file that's five tests: the approve and reject flows, the class-teacher-only add check, filing a leave, and the end-before-start validation. The inline setups and ControlManagerActivityTest callers go too, along with any Gson, UserManager, TeacherEntity and PreferencesHelper imports that become unused. Some files still use UserManager or PreferencesHelper elsewhere, so I'll keep those imports there. After that, AttendanceTestSupport.logIn and ControlManagerActivityTest.logIn should have no callers left, and I'll check before deleting them. The existing tests are the check. The ddId 73 case must still block adding a leave, and the CLASS_TEACHER cases must still reach the approve and reject endpoints.